The chat test in MessagesTest waits a fixed second after opening ChatActivity so that both first-page message loads (from create and from resume) land before it starts paging. That wait is a guess. On a slow machine a load can still be in flight and the test fails at random. On a fast one the second is wasted. The test should wait exactly until the app's outstanding requests have finished and their results have been delivered to the UI, and no longer.

Right now the test opens ChatActivity, takes the pagination adapter for R.id.prl_message_chat and calls Thread.sleep(1000), relying on both first-page loads being back by then. It then uses idleUntil to wait for 11 rows, with "消息12" at position 9. The sleep has nothing to do with the actual request lifecycle. A slow request produces a flaky result, and the later idleUntil only guards the final row count and the content at position 9, not the ordering the comment cares about: both loads finishing before paging starts.

The requests presumably run on a static thread pool inside ApiClient, a field named POOL, which I expect to be a ThreadPoolExecutor. I'll check that field's name and type before relying on it. A small private helper, settle(), can read the pool through reflection, use the existing idleUntil to wait until getActiveCount() is zero, and then idle the Robolectric main looper so the callbacks the responses posted actually run. Reflection is awkward, but it spares production code an accessor that exists only for tests. I'd rather watch the real executor than poll some UI state, because the goal is "nothing in flight", not "some rows showed up".

One edge case matters. getActiveCount counts only running tasks. A request still sitting in the queue would be missed, so checking the queue as well could be worth it if the pool can hold waiting work. I'll also look at whether idleUntil already pumps the main looper. If it does, that may cover a response that posts a follow-up request. I keep the existing idleUntil on the row count afterwards as the real assertion guard. The test should still pin 11 rows, the title, and zero unread.